The network performance monitor calls Firebase HttpMetric through cryptic one-letter methods such as e, h, f, g and i. Nobody can tell which field or lifecycle step each call touches. Use the SDK's descriptive methods instead so the metric recording is readable and stays correct.

Right now FirebaseNetworkPerformanceMonitor sets the request payload size with metric.e(...) and starts timing with metric.h(). In the completion path it already uses setHttpResponseCode by name, but it records content type via f, response payload size via g, and stops the trace with i. Those single-letter names are unclear. They map onto the named calls on the public HttpMetric API: setRequestPayloadSize, start, setResponseContentType, setResponsePayloadSize and stop. I'll switch to those.

The null-handling stays as it is. A null request payload size is skipped, and null response fields are skipped through let, so they stay unset rather than being zeroed. The start and stop calls still run unconditionally. Other files probably have matching renames that need a look. A test with a mocked HttpMetric should check that each named setter gets the right value, that it is never called for nulls, and that start and stop each run exactly once.